Equality checks in StateKey, and in many other key and value classes in app.core, go through a project-local null-safe equality helper on ComposeHelpers2 rather than the standard Kotlin runtime's. Comparisons should use the standard runtime equality so this duplicated helper is no longer needed. How StateKey and the other classes decide that two instances are equal must stay exactly the same.

StateKey.equals compares text, placeholders and density with ComposeHelpers2.equalsNullable. Style goes through matches(), the font family resolver by reference, and constraints through ColorChannels.equal, whose name is unclear for a packed long. maxLines, softWrap, overflow and layoutDirection use ==. Only the three nullable-object comparisons need changing. I will point them at kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals, and add its import. I am not switching to java.util.Objects.equals because the other classes in app.core are moving to the same Intrinsics call, and one form across the package is easier to read. The comment about how style, resolver and constraints are compared stays accurate.

The main risk is behaviour drift. I still need to confirm that equalsNullable is a plain null-safe equals with no special cases. Matrix4x4, which compares a values field, is worth checking most, because areEqual on arrays compares identity, not contents. Once every caller has moved, ComposeHelpers2 may have no users of this method left, so I need to look for any. Tests should check that StateKey instances that differ only in text, placeholders or density are unequal, that null and matching values are equal, and that the other fields still decide equality.